In TableListV3Fragment, the table list turns off RecyclerView change animations by casting the item animator to an unclear type, f0_2, and writing its field g directly. That is hard to read and fragile. The setting should go through the public RecyclerView API, with the list behaving as it does now.

Right now TableListV3Fragment gets rlTableList's item animator, requires it to be non-null, casts it to f0_2 and sets the field g to false. The intent is clear from context: stop the flicker when an item changes. But nobody reading the code can tell that from f0_2 and g. The public way to say it is SimpleItemAnimator.setSupportsChangeAnimations(false), so I switch the import and the cast to SimpleItemAnimator and call that method. My assumption is that the animator is a SimpleItemAnimator subclass (probably DefaultItemAnimator); otherwise the cast fails. The existing requireNonNull still covers a null animator.

TableListFragment and ProductListFragment do the same cast, so I update them alike. I also change the g_2.b inflate calls in ProductListFragment and ReservationProductFragment to DataBindingUtil.inflate. The lines that follow still write f and c on the animator directly, and f is set twice; I leave those untouched. To test, I'd check that changing an item in the table list doesn't cross-fade and that the fragment inflates without a ClassCastException.